When the account signs in on another device while the pre-start live screen's observer is still registered, the app should always return to the login screen. Today that redirect can fail or crash if the fragment is detached from its activity when the status change arrives.

In PreStartLiveFragment, an observer watches ConnectionStatus. When the name equals "KICKED_OFFLINE_BY_OTHER_CLIENT", it clears the user info and builds an Intent for LoginActivity with getActivity(), then calls the fragment's startActivity. The callback is probably asynchronous and can fire after the fragment is detached. Then getActivity() returns null, and the Intent constructor throws on the null context before the fragment's startActivity is ever reached. The user info gets wiped, but the redirect never happens.

I'll use the application context from AndroidApplication.getContext() both to build the Intent and to start the activity. The code already adds FLAG_ACTIVITY_NEW_TASK, which is what starting from a non-activity context needs, so nothing else has to change. I'm not adding an isAdded() guard, because that would skip the redirect while the session is already cleared.

A test should deliver the kicked status to a detached fragment and check that LoginActivity starts without an exception.